Test setup for server-side accounts is scattered: some tests call the account-creation endpoint by hand, others use separate helpers that each behave slightly differently. The login test should create its account the same way the rest of the suite does, so account setup stays in one place.

Right now `wrongPasswordShowsTheServerErrorAndTheRightOneSignsIn` posts directly to `/v1/flipboard/createAccount/0` through `Accounts.call`, passing the email and the password "secret1", then digs `userid` out of the JSON reply. Other tests create remote accounts through `Users.createAccount`, which now takes a display name as its third argument. Tests like `MainActivityTest` create an account that way and then log in with "secret1", so the helper probably uses that same password. Because of that, I can call `Users.createAccount(server, "reader@example.com", "")` and keep the endpoint path and JSON handling inside the shared helper. The display name doesn't matter for a login test, so I pass an empty string, as `MainActivityTest` does.

Before I rely on this, I still need to confirm two things. First, that the helper's password really matches the "correct" password this test submits later. Second, whether the `Accounts` import is still used elsewhere in the file. The test still has to pin down the same behaviour: the wrong password shows the server's error, and the right one signs in.